The bar layer and its base layer class are hard to read because several members carry single-letter names: the list of group start indices, the two group-boundary helpers, the bar-offset and image-map-order hooks, the y-axis direction checks, and the data label style lookup. One letter, `b`, is used for three unrelated methods that differ only by signature. A few comments still refer to fields by letters that no longer exist. Every one of these members should have a name that says what it does, and the stale comments should be corrected. Rendering and image map output must not change.

Today `Layer` keeps the index of the first data set of each group in a list called `q`. Group g runs from `i(g)` to `j(g)`, exclusive, and `j` falls back to `dataSets.size()` for the last group. `addDataSet` and `addDataGroup` append to `q`. `BarLayer` reads `q.size()` in four places: to count bars per group, to compute a bar's offset, to choose between the layer-wide axis and a data set's own axis, and to decide whether `ds2` is set to `start` in side mode. Two package-private hooks are overridden. `a(int)` returns a bar's pixel offset from the centre of its group, and `b()` says whether the image map lists data sets last to first. `b(Axis)` and `l()` report whether the y axis is descending, and `b(int, int)` returns a data set's label style. Because of that, a call to `b` can mean three unrelated things depending on the arguments, and a reader has to check the signature every time.

No behaviour is wrong. The problem is that the meanings live only in nearby comments, and some of those comments are stale. The `b()` comment in `BarLayer` says the order "flips it again when m is set", but the code XORs with `swapXY`. The shape helper's `toX` comment uses `k` for what is actually `owner.groupOffsetX`. I want the names to carry the meaning so that the comments can describe intent instead of decoding letters.

The names I'm choosing are `groupStarts`, `getGroupStart`, `getGroupEnd`, `getBarOffsetFromCenter`, `isImageMapReversed`, `isYAxisDescending`, and `getDataLabelStyle`. For the axis check, the one-argument and no-argument forms answer the same question: the no-argument form just uses the first data set's y axis, or null when there is no data set. So I'm keeping them as an overload under one name instead of inventing two names. The three `b` methods, by contrast, are unrelated, so each gets its own name. I'm not adding wrapper methods or keeping the old names as aliases. Everything here is package-private, so there is no outside caller to protect, and leaving aliases would keep the confusion around.

The risk is with the overridden hooks. If the base method is renamed but a subclass override isn't, a subclass without `@Override` keeps compiling and silently stops being called. In `BarLayer`, both overrides carry `@Override`, so renaming the base methods `a(int)` and `b()` without the overrides would fail to compile. Any other `Layer` subclasses that override `a` or `b()` still need a look, and if they lack the annotation I should add it. Callers of `i`, `j`, `l`, and the `b` overloads elsewhere in the package also need checking. The `b()` call in the image map loop is one I already know about. Reflection or string-based lookup of these names seems unlikely, but a quick search is worth doing.

The edits to `BarLayer` are mechanical: the two overrides, the four `q.size()` reads, the `i`/`j` calls in the bar layout loop, the axis selection branch that uses `l()` and `b(axis)`, and the `b(v.index, item)` label style call. On top of that, I'll rewrite the two stale comments to use `swapXY` and `groupOffsetX`. In `Layer`, the field, its two writers, the group helpers and their comment, the axis helpers, the two hooks, the image map loop, and the label style method all change together.

Tests should show that nothing observable moved. For a clustered bar chart with several groups and for a side-by-side chart, the rendered bar positions and image map output should be identical before and after. That covers bar offsets for odd and even bar counts, the reversed image map order with `swapXY` on and off, the last group ending at `dataSets.size()`, and the switch between the layer-wide axis and a data set's own axis when there is more than one group.